When this device has no saved position for a book but other devices do, `latestPositionOnThisDevice` returns a non-null Position with every field null. Callers take that as a real position and never fall back to the other devices' position. Nothing should be returned in this case.

Today `latestPositionOnThisDevice` returns null only when the device key or server state is missing. Otherwise it walks the entries matching the content UUID on this device and collects one position per media type into a map. It stops early once every `MediaType` has one. It then always builds a `Position` from that map. If the book has entries only from other devices, the map stays empty and the result is an all-null Position instead of null. Callers probably check for null before falling back to other devices, so that fallback never happens.

The least invasive fix is to return null when the map is empty, right before the Position is built. A caller-side check for "all fields null" would have to be copied everywhere. The KDoc needs to say this too. The test should cover a state holding only a "tablet" entry for the book and assert null for this device.